Several proto field names are meaningless, such as zzick, zzicx, zzida, zzidb, zziea, zzieh and zziee. This makes the key factories and their tests hard to read and maintain. Give them descriptive names (keyValue, params, ivSize, DEFAULT_INSTANCE, publicKey, hkdfSalt) so callers and tests read clearly, with no change in behaviour.

The AES-CTR factory casts its input to SymmetricKeyProto. It takes the key bytes from zzick and the params from zzicx. When zzicx is null it falls back to SymmetricKeyParams.zzidb, then reads the IV size from zzida to build an AesCtrJceCipher. The EC private key factory works the same way through zziea, zzick, zzieh and EcPublicKeyProto.zziee. Nothing is wrong with the logic. The trouble is that the names say nothing, and the comments have to explain them ("the key bytes come from zzick").

I'm renaming the fields themselves rather than adding getters beside them. That way no callers are left on the old names. The rename means every use has to change together. That covers this factory, the EC factory and BridgeTest, which sets these fields directly. Other users probably exist and still need a look. Comments that name the old fields get rewritten too.

The existing test already covers the cases that matter. It runs an encrypt/decrypt round trip with ivSize 16. With params set to null it expects a GeneralSecurityException. With the public key null or the curve unknown, the EC factory should also throw.